DeviceUtils checks READ_PHONE_STATE through PermissionUtils.hasPermission before it falls back to telephony identifiers. The permission library now centres on PermissionRequester (formerly BAFPermission), so that check should go through the library's public entry point. Device-id behaviour must not change.

In the device-id fallback, DeviceUtils reaches the telephony branch only when deviceId is still empty. It then gets the TelephonyManager and reads getDeviceId, getSimSerialNumber and ANDROID_ID only if tm is non-null and PermissionUtils.hasPermission grants READ_PHONE_STATE. BAFPermission is being renamed to PermissionRequester, and its doc comments are updated to match. I want this caller to use PermissionRequester.checkPermission and import com.tw.belrovio.permission.PermissionRequester, so the permission check has a single public entry point.

I still need to confirm that PermissionRequester has a static checkPermission(Context, String) that returns a boolean meaning "granted". Its semantics must match hasPermission, or the fallback could read phone ids without the grant or skip them when granted. The tm null check stays first. Other callers of PermissionUtils or BAFPermission probably need the same update. A Robolectric test that grants or withholds READ_PHONE_STATE should pin down whether the telephony branch runs.